The station head photo screen should use the shared image helpers in the base library to downscale and compress the chosen photo. It should keep its current behaviour: failures show the compress-failed toast, and the saved JPEG stays around 500 KB.

Today the background task decodes mFilePath at up to 720x1080 and then saves a JPEG named with a timestamp plus "_user.jpeg" into userDir, with a 500 KB target. It returns false on a null bitmap or an empty path, so onPostExecute can show the compress-failed toast. The shared utility now has decodeThumbnail and compressAndSaveBitmap, and this caller needs to move to them. The new helpers keep the same failure contracts. decodeThumbnail gives null when the bounds can't be read, and compressAndSaveBitmap gives an empty string on a null bitmap, a failed mkdirs, or an IOException. Because of that, the existing null and TextUtils.isEmpty checks still work unchanged.

One thing I still need to check is what userDir holds. compressAndSaveBitmap treats it as a directory name under context.getCacheDir(), so an absolute path would probably end up nested under the cache dir. Quality only drops to 10, so a very large image could still exceed 500 KB. A test should cover three things: an undecodable path yields false, a normal photo produces a file under the cache dir, and its size stays at or under the limit where possible.